Several Robolectric test classes each carry their own copy of the same few lines for opening a content the way the home feeds do. Each copy builds a throwaway activity, resets the dispatcher's throttle, calls the app's dispatcher, and checks that a screen was started. The copies have already drifted: some assert the target screen, some leave it to the caller, some reset the throttle in setup rather than per call. Opening a content through the real dispatcher should behave the same way in every test, always check which screen was launched, and live in one place.

In this viewer test class, a private static dispatch(int) builds a bare Activity with Robolectric. It sets ContentsActivityDispatcher.prevCallingTime to 0 and calls ContentsActivityDispatcher.dispatch with a seeded Contents and a null inflow path. It asserts that shadowOf(from).getNextStartedActivity() is not null and returns that intent. Each caller then asserts the component class name on its own: singleVideo checks SingleVideoActivity_, and the UGC card test checks UgcCardActivity_. The second visit in the UGC test calls dispatch(143) without checking the class at all. Other classes repeat the same pattern in their own forms. The live test does it inline. The legacy test has a helper that takes the expected class and passes "MAIN", but it resets the throttle in its before-hook rather than before each dispatch. ContentTest does it inline for the curation card.

One shared helper fixes the duplication and the uneven assertions together. It takes the Contents, the inflow path and the expected screen class. I'm putting it in ContentTest as a static dispatch(Contents, String, Class<?>), because ContentTest already has contents(int) and the tests are in the same package. Passing Contents rather than an id lets the live test hand over the object it builds by hand. It sets the id and "LIVE" type and is not one of the seeded contents. The inflow path stays a parameter so the legacy tests can keep "MAIN" and everything else can pass null. Making the expected class required means every dispatch now checks its target, including the UGC revisit, which it did not before.

The throttle is a real trap. prevCallingTime probably guards against double-taps. If it isn't reset before each call, a second dispatch in the same test, like the UGC revisit, could be ignored and start nothing. Resetting it inside the shared helper covers that. The legacy test's per-setup reset becomes redundant. Its own `from` activity may still be needed for other tests there, so I'll leave that field in place.

In this file, the Activity and ContentsActivityDispatcher imports go. assertNotNull and shadowOf imports still need a look, since other tests in the class may use them. The tests must still pin down that each seeded id lands on the right screen: 143 on UgcCardActivity_, the single-video ids on SingleVideoActivity_. After that, the screens should load their data as before.